The foundation test class still checks where ads land in the vacancy list and the suggestions list, as fixed row patterns for pages of ten. The same slimming is being applied across the Robolectric suite: the API and web-service tests are cut down to the error paths, and the preferences test to its dated values. The list-slot check should come out of the foundation class too. The class should keep the web link rules, the document masks, the dialog buttons and the custom tab views. Its description and imports must match what is left.

Today the foundation class has a test, listsPlaceTheAdsAtTheirPositions, that builds a RecyclerView with a LinearLayoutManager. It fills a VacancyAdapter with eight Vacancy entries, then twelve across two pages, and fills a VacancyListAdapter with twelve VacancyListItem entries. It then compares the rendered row sequence against literal strings. Two private helpers support it. The rows helper turns view types into letters, using 0 for the header, 3 for an ad and 5 for the footer. The slots helper is an anonymous AdapterBase.PublicityListener where everything returns null except getPositions.

The companion files are losing their per-class round trips and the preferences round trip, and their class comments are being narrowed to what remains. This class should follow the same line: keep the rules the screens rest on and drop the adapter-layout check. That check is also fragile. It hard-codes view-type numbers, and it hard-codes the slot positions that come out of Constants.Publicity.LIST_POSITIONS and SUGGEST_POSITIONS. Any tuning of ad placement breaks it even when nothing is wrong.

I could rewrite the test instead, reading the view-type constants from the adapters and deriving the expected strings from the position arrays. That mostly re-implements the adapter's own arithmetic in the test, and it still needs a recycler and full adapters built under Robolectric. Taking it out cleanly fits the direction of the surrounding files better. I should still check whether the ad placement logic in AdapterBase and VacancyListAdapter is exercised anywhere else. Probably it is not, once this goes. If it is not, that loss of coverage is deliberate and should be acknowledged rather than assumed away.

The edge cases this test pinned down were real. The paged list places ads per page of ten, and growing the list to a second page adds no ad slot in that page's rows. The suggestions list has no header, puts ads at fixed offsets, and keeps a footer after the last ad. None of that behaviour changes here. Only the assertion about it disappears, so nothing in the app code needs touching.

The cleanup inside the file comes with the removal. The imports used only by the removed code have to go: LinearLayoutManager, RecyclerView, AdSize, VacancyAdapter, VacancyListAdapter, AdapterBase, VacancyList from entities, Constants, VacancyListItem, Publicity, and IntUnaryOperator. Vacancy, CompanyFull, Config, Singleton, Dialogs, MaskedFormatter, ParseException and RuntimeEnvironment stay, because the remaining tests still reference them. The class Javadoc drops "the ad slots of the lists", so it now reads "the dialogs' buttons and the custom tab views". The dialog test right above the removed block must keep its closing brace intact.

No new test is needed. What matters is that the class compiles without unused imports and that the remaining foundation tests still run unchanged. Those cover the semantic link rules, the masks, the dialog accept and cancel handling around Config.APP_DIALOG_VISIBLE, and the tab views. A run of the whole test task should confirm that nothing else in the suite relied on the removed helpers.